The "tell us more" profile edit screen no longer builds against the current app modules. Its fragment still refers to old package locations, old type and member names, and view ids the form layout no longer has. The view model, the result and notice types, the user mapper, the user store and the injection helper have all moved on without it. I want the screen to compile against these current APIs and keep working as before: field errors show and clear, a successful save stores the user and leaves the screen, a failure shows the generic error, and the loader follows the view model's loading state.

Today the fragment imports the binding from a bare `databinding` package, the mapper from `mappers`, `Result` from `result`, and `AndroidSupportInjection` from `injection`. It matches on `Notice.NoticeError` and on `Result.Failure`, reads `profileUpdateEvents` and `loading` as properties, and saves the user with `userStore.save(...)`. None of these matches what the surrounding code now provides. The view model now sets `Notice.Error` and `Result2.Error` where it used to set `NoticeError` and `Failure`. So the work is mostly putting this file back in line with APIs that already exist, not changing behaviour.

For imports I point at `app.databinding.TellUsMoreBinding`, `app.mapper2.toUser` and dagger's `dagger.android.support.AndroidSupportInjection`. For the result type I import `app.result4.Result2` under the alias `Result`. That way the `when` branches keep reading `Result.Success` and `Result.Error` and I don't have to rename every use. The `Notice` branches become `Notice.Error`, still reading `messageResId`. The failure branch becomes `Result.Error` and still shows `something_went_wrong`. The view model now exposes `getProfileUpdateEvents()` and `getLoadingSubject()`, and the store is reached through `userStore().setUser(...)`, so I call those.

The binding is the awkward part. The layout now generates `lastNameInput`, `phoneInput`, `firstNameLayout`, `lastNameLayout`, `phoneLayout` and `contentLayout`, while this screen talks about email, name, date of birth and a parent layout. Why the ids are named that way is unclear to me. The mapping is email input to `lastNameInput`, name input to `phoneInput`, date-of-birth layout to `firstNameLayout`, email layout to `lastNameLayout`, name layout to `phoneLayout`, and parent to `contentLayout`. I could rename the layout ids, but other screens may share that layout, and that needs a look first. I could also rewrite every reference in the fragment, but then the code would speak in misleading names. Instead I add small private extension properties on the binding that give these views the names the screen already uses. That keeps the rest of the fragment untouched and readable. I will double-check each pairing against the layout, because a swap would put an email error under the name field.

The loading subject is now RxJava 3, while the text validators and the existing `CompositeDisposable` are RxJava 2. An RxJava 3 `Disposable` can't be added to the RxJava 2 composite. Moving everything to RxJava 3 would drag the validators along, and that is a wider change than this screen needs. So I keep a second, RxJava 3 composite just for the loading subscription. Wherever the existing `disposable` is cleared, this one must be cleared too, or the loader subscription outlives the view. I need to check the teardown code for that.

The success branch keeps its existing guard. Braze flushing and saving the user happen only when `result.data` is non-null. The info dialog and back navigation happen in either case, with the dialog shown before leaving. On the view model side the error callbacks now report through `trackError(...message)` and set `Result2.Error`. Email errors are read from `errors?.email`. I should confirm its `Result2.Error` carries `message` or `messageResId` the way this screen expects, even though the screen only shows a fixed string.

A test should pin down the following. Each `Notice.Error` sets the error on the right layout and `Notice.Dismissed` clears it; for phone, the title text is shown or hidden instead. `Result.Success` with data saves the mapped user through `setUser`, while success with null data saves nothing but still navigates back. `Result.Error` shows the generic error dialog. `true` and `false` emitted on the loading subject show and hide the loader.